The chat response handler reaches the logger and chat utilities through an `instance` property. The other socket handlers, including the new Java parsers, use `getInstance()`. It should use `getInstance()` too, so every handler reaches these singletons the same way and builds against their current accessor.

Right now this Kotlin handler calls SCLogsManager.instance.warnThrowable in two catch blocks. One covers the read/parse failure, which posts a null sender chat and returns null. The other covers the decode failure, which is only logged, and the chat is still posted. It also calls ChatUtils.instance.decodeContentInChat. Other handlers are moving to SCLogsManager.getInstance(), for example the group member handler and the new Java parsers. So the singletons are probably now exposed through a getInstance() method rather than a Kotlin `instance` property, and the property form is likely what needs replacing here. I still need to confirm that ChatUtils offers getInstance() as well.

I will only swap the accessor and keep the control flow exactly as it is. The early return with postSenderChat(null) stays. The decode exception is still swallowed before postSenderChat(chats). Any other callers of `.instance` on these classes need a look too. A test should pin down both paths: a malformed response posts null and returns null, and a decode failure still posts the chat.